Tapping translate freezes the translation screen. The spinner shows for about a second, closes, and then the screen locks up until the translation comes back, because the request runs on the UI thread. The spinner should stay up while the request is in flight, and the screen should stay responsive until the result is written into the right box. Two smaller faults are also wanted fixed. The interstitial ad can stop appearing for good once the usage count skips past its trigger. Flag images and the speaker/mic hiding can fail on devices whose locale upper-cases letters differently, such as Turkish.

Today `OneLanguageToOtherLanguage.doInBackground` does very little. It builds a new `GoogleTranslate` and sleeps for about a second. `onPostExecute` dismisses the progress dialog and calls `translated()`, and only then does `translated()` call `translator.translte(textToTranslate, languageFrom, languageTo)`. So the network request runs on the UI thread after the dialog is gone. The only reason this doesn't crash is the `StrictMode.ThreadPolicy` with `permitAll()` in `onCreate`. The comments even describe that arrangement as intended. The symptom users see, a frozen screen with no progress indicator, comes straight from this ordering.

The fix is to make the request inside `doInBackground`, right after the translator is built and before the sleep. The result goes into a new `translation` field, and `translated()` just reads it. The dialog then covers the real wait, and the UI thread only sets text.

I could instead change the task to `AsyncTask<Void, Void, String>` and pass the result through `onPostExecute`. But `translated()` is public and takes no arguments, so it may have other callers. Keeping its signature and reading a field is the smaller move. `AsyncTask` already makes writes in `doInBackground` visible in `onPostExecute`, so a plain field is enough. I'll leave `permitAll()` in place, because other code in the activity may still lean on it, which needs a look. Its comment should no longer claim that `translated()` makes a network call. The class comment and the `onPostExecute` comment also need rewording to match the new order.

On ads, `showAd` fires only when `ADS_COUNT == 5` and then resets to 1. A cancelled speech recognition bumps the count without calling `showAd`, so the count can jump from 5 to 6. After that the equality never holds again and ads stop for the rest of the session. Using `>= 5` recovers from any overshoot, and the reset to 1 keeps the existing rhythm. The field's doc comment says "exactly 5" and has to change to match.

For the locale issue, `toUpperCase()` with no argument uses the default locale. In Turkish, "id" becomes "İD", which matches neither the `flag/XX.png` asset name nor the entries in `not_supported_languages`. Passing `Locale.ROOT` at all four call sites fixes both lookups, and the same fix belongs in the vocabulary pager fragment's matching calls. That fragment also needs an offline path. When it is offline it currently never starts the task, so the progress bar spins forever. It should fill every field with the English line and hide the bar, the same as after a failed translation.

Tests should pin down where the request runs. Point the translator at a local socket that accepts connections but never answers. Click translate without pumping the activity's main looper, then accept the connection. That can only succeed if the request came from a background thread. After that, wait for the dialog to close. A second test should open a vocabulary page with no active network and check that the progress bar is invisible and that both the source and result fields hold the English sentence. I'd also like an ad-count test that pushes the count past 5 through a cancelled recognition and confirms the next click still shows an ad.